Several fields in the game canvas have names that hide what they hold. Examples are `logos`, `logoIndex`, `subState`, `bgImage`, `item_n` and `BBG_start`. They should be renamed to say what they do, so the code reads clearly. The tests that read fields by name must keep working with the new names.

The recommendation screen in the canvas keeps its pictures in `logos`, its titles in `rankTitles` and its cursor in `logoIndex`. These sit right next to `recommendColumns` and `recommendTotal`, so naming them `recommendImages`, `recommendNames` and `recommendIndex` makes the group read as one feature. The same applies elsewhere. `subState` is the selected pause-menu row, so I call it `pauseRow`. `centerX`/`centerY` become `touchX`/`touchY`, `sceneState` becomes `suspendedState`, and `item_n`/`BBG_start` become `visibleRows`/`firstVisibleRow`. The flags `confirmPending` and `finished` become `firstVisit` and `anyChecked`, and `bgImage` becomes `coverImage`. This is a rename only. Values, initialisers and logic stay as they are.

The tests read private fields by their string names through `Game.get` and `Game.num`. A rename would not break compilation, but those string lookups would fail at runtime. So the menu test must switch to "recommendImages" and "recommendIndex", and the pause test to "pauseRow". The expected values stay the same. The menu test still checks that five images load, that pressing RIGHT gives index 1, that the tap followed by LEFT gives index 4, and that the images are cleared on exit. I should still look for any other reflective lookups that use the old names.